In the map route test, the helpers that reach into the balloon the map shows each repeat the same search through the map's children for the balloon overlay view. Tapping the balloon and finding its trash icon both walk the children, check for BalloonOverlayView, and look up a view by id. I want that lookup done in one place, so that tests can get any part of the balloon by its id without copying the loop again. Adding more balloon checks should then stay short and consistent.

Right now `tapBalloon` loops over `map.getChildCount()` children. For each one that is a `BalloonOverlayView`, it finds `R.id.balloon_inner_layout` and dispatches a down and an up `MotionEvent` to it. Next to it, `balloonTrash` runs the same loop, returns `findViewById(R.id.imgViewTrash)` from the first matching child, and returns null if none matches. The search logic is the same in both. Only the id differs, and whether we stop at the first match.

I'll change `balloonTrash` so it takes the view id as a parameter and give it a name that says what it does. Then `tapBalloon` calls it with `R.id.balloon_inner_layout` and sends the touch events to the view it gets back. The trash-click step in the waypoint removal test calls the same helper with `R.id.imgViewTrash`. I considered a helper that returns the `BalloonOverlayView` itself, but callers always want a child view by id, so taking the id directly keeps the call sites to one line.

There is one small change in behaviour. The old `tapBalloon` touched every balloon overlay child it found, and did nothing at all if there was none. The new version touches only the first one. If no balloon is present, it now fails with a null pointer exception instead of quietly doing nothing. Only one balloon should be showing at a time, and a missing balloon ought to fail the test loudly anyway, so both are acceptable. I should still check that every caller of `tapBalloon` runs after a balloon is visible. No production code changes. The existing route tests stay the measure: tapping the balloon and removing a waypoint through the trash icon should behave as before.